The level editor's enemy list has no green bug. Designers cannot place one, even though a bug_green model is meant to ship with the game. The bug should appear in the editor's enemy choices and be placeable like the other simple enemies.

Some editor wording is also to be revised. The titles of the Sun, Ambient and Gateway text prompts are to read "dx, dy, maxdist, x, y" and "destX, destY". The Static Box line in the printed help should list model, width and height in place of life, type and amount.

Today enemyModelNames is a fixed list. It holds special names like "bee", followed by names that addNewEnemy has no dedicated branch for. The comment there says those fall through to a plain Enemy that uses the name as its model. So a green bug needs no new branch. Adding "bug_green" to that second group lets the generic path build it. This is lighter than writing a new enemy class, and it fits how "mushroom" and "plant" are handled. It only works if a model named bug_green is actually loaded. The asset list has to load "data/bug_green.g3db" and unload it with the other forest models. Otherwise placing the bug would probably fail when the model is looked up. A test or manual check should place a bug_green in the editor, save and reload the level, and confirm it renders as an Enemy with that model.

The other edits are text only. The Sun and Ambient prompts get the title "dx, dy, maxdist, x, y", and the Gateway prompt gets "destX, destY". The Static Box help line changes to "model (String: box_1, box_2), width (float), height (float)".

One thing worries me. The hint passed to the O prompt is still built from the ambient colour's r, g, b values. Changing only the title does not change what the hint shows, and it does not change what the listener parses. Before I finish, I still need to check each listener's input() method. The field order it expects should match the new titles, so editors are not told to type values in a different order than the code reads them. The same check applies to the Static Box constructor arguments against the new help line.